Persisted operations and content objects have no access to the application's persistence layer, and article parsing has no way to receive its dependencies. So folios, their parts, and the operations working on them cannot be stored or looked up by id. The application graph needs to supply these.

Today ApplicationModule only injects members into UpgradeHelper and only statically injects SignalingArrayList and SignalingHashMap. Operation now declares a static @Inject PersistenceManager, and persisted operations get their DAOs from it. FolioPart extends ContentImpl, which probably relies on static injection in the same way. ArticleParse needs member injection. Dagger only fills these if the module lists them, so the static fields would stay null and the DAO lookups would fail. I'm adding ArticleParse to injects, and ContentImpl and Operation to staticInjections.

Static injection fits here because operations and content objects are created directly, with new or by ORMLite, not through the graph. Constructor injection isn't available for them. The generated ApplicationModule$$ModuleAdapter must list the same INJECTS and STATIC_INJECTIONS entries. The application probably still has to call injectStatics on the graph, which I'll check. A test should round-trip folios, their parts and FolioDownload/FolioUpdate operations by id, and it should expect an unknown part id to be refused.